The sale test setup forces the fiscal printer's unit-price and quantity decimal places to fixed values. Those settings come from stored data now, so the override hides what a real sign-in returns. The tests should run with the decimals that sign-in actually loads.

The setup signs in through Terminal.signIn with a temporary Natureza row. It then patches the returned SdtControl by hand: the receipt series id on the identification, and on the SdtSdt_ImpressoraFiscal the max quantity, max value and max discount. It also sets Decvalorunitario to 2 and Decquantidade to 3. The comment says no stored row holds the series or the printer's limits and decimals. I take it the decimals are now loaded from stored data, so forcing them gives the wrong picture. Tests would pass even if the real decimal loading broke.

So I drop the two decimal assignments and take "and decimals" out of the comment. The series and the three max limits stay, because nothing stored supplies them yet. Any test that relies on prices rounding to 2 places and quantities to 3 now depends on the stored printer data. I still need to check that this data holds those values, or adjust the expected amounts. A test should confirm that the decimals on the control after sign-in match the stored configuration.